The device detail info screen shows each value beside its label, but the firmware update key has no wording, so someone reading the screen as text, or with a screen reader, meets an unlabelled control after the MAC address. It should read as "update" and the test should require this.

The test in DeviceDetailInfoNewActivityTest builds DeviceDetailInfoNewActivity from a mini device's menu. It checks that the firmware version reads "1.0.3" and that Phone.texts(info) contains, in order, the hardware version label and value, the firmware version label and "1.0.3", and the MAC address label and hosts.plug.mac, joined by newlines. Nothing requires the update key to carry any words, so an unlabelled key passes. Because no other code file changes, the wording probably comes from the screen's layout or resources, and that still needs a look.

I extend the existing ordered assertion rather than adding a separate contains check on R.string.update. This pins the worded key to the spot right after the MAC address, the way the other labels are pinned beside their values. It also uses info.getString, so the check holds in any locale. The test must fail if the key is silent or moves elsewhere on the screen. The daylight-time switch checks that follow stay as they are.